The deserialization constructors of the role model classes (RoleApplication, Roles, RoleBlocker, RoleSummary) name their field-presence bitmask "seen0". The trailing digit has no meaning and makes the code harder to read. Give the bitmask a clear name and keep the comments consistent with it.

In RoleApplication the constructor takes an int seen0. Each bit tells whether a field was present in the decoded input: bit 0x1 is status and bit 0x2 is label. A field that is absent defaults to the empty string. The name is the only problem. The "0" hints at a series of masks, but each of these classes has one int, so "seen" fits. I rename the parameter and every use of it, and I update the explanatory comments, including the worked example where only label is present and the mask is 2. The logic does not change.

The same rename goes into Roles, RoleBlocker and RoleSummary so the classes stay consistent. In RoleSummary the required-field check and the call to P_2.f also take the renamed value. Any caller that passes a positional argument is unaffected. A test should confirm that the defaults are unchanged, for example that a mask of 2 gives an empty status and keeps label.